Many source files carry doubled casts such as (String)(String) or (String[])((String[])...), and casts to types the expression already has. They add noise, trigger compiler or IDE warnings, and make the code harder to read. Remove these redundant casts everywhere without changing behaviour.

In the RIOTopologyBean constructor, each read from _hm for "CurrentTopology", "LastValidTopology" and "isIseriesPseries" is cast to String twice. The second cast does nothing: the first already yields a String. I'll keep exactly one (String) cast on each. The map is probably raw or not typed to String values, so one cast is still needed. The null handling stays as it is: a missing key still leaves the field or pseries null, and the pseries check still guards for null before comparing with "Y".

The same cleanup belongs across the codebase as one sweep. In some places a cast is doubled, and in others the source expression already has the target type, for example a typed HashMap<String, String>.get, Iterator<String>.next, StringTokenizer.nextToken or matcher.group. In those cases I drop the cast entirely. Where the source is a raw collection or a generic toArray result, one cast must stay. The only risk is removing a cast that is actually needed, which the compiler would catch. Existing behaviour tests should pass unchanged, and a clean compile is the main check.